On the episode detail screen, the seek bar does not track playback. It runs ahead of the progress bar, and its range is not tied to the episode's length, so the thumb sits in the wrong place. Both bars should show the real elapsed seconds of the playing item.

In the first update path, secons is read from getPlayingCurrentPosition() in seconds. The progress bar is then given secons++ and the seek bar the already bumped value, so the seek bar always sits one second ahead. The second path is the runnable that reposts itself every 1000 ms after "playerready". It bumps secons once for the progress bar and again for the seek bar, so the counter moves two seconds per one-second tick and the two bars disagree. I am passing secons unchanged to both bars in the first path. In the runnable, only the seek bar's call keeps the increment, so the counter advances once per tick. Whether the runnable should re-read the real position each tick instead still needs a look.

The seek bar's progress is in seconds, but I do not see its max set to match. On "playerready" I set it to getPlayableItemDuration() divided by 1000, in the same units as the progress. The progress bar's max is probably set elsewhere, which I should confirm. A test should play a 185 s item and check that the seek bar max is 185. It should then idle a few seconds and check that both bars show the same value and advance by one per second.